ComponentFactory3 imports MappedProvider under the alias DependencyBundle. That hides the real type and sounds like an unrelated concept next to DependencyProvider. Anyone reading the constructor or the create() factory has to work out what "DependencyBundle" is. The type should appear under its actual name everywhere in the file, including the KDoc, with no change in behavior.

Right now the file imports com.welvono.app.MappedProvider under the alias DependencyBundle. It uses that alias for the constructor's firstProvider parameter, for fifthProvider and module in companion create(), and in the KDoc on create(). The alias adds nothing. MappedProvider already lives in the same package, com.welvono.app, so it can be referenced without any import. Keeping an alias means the names in the signatures don't match the type readers will find elsewhere. The KDoc compares a "DependencyBundle" against a DependencyProvider, which is confusing. I'm dropping the aliased import and writing MappedProvider directly. Adding a typealias would carry the same indirection, so I'm not doing that either.

This is a rename only. Parameter names, types and the cast in get() behave exactly as before. Since other code probably calls create() and the constructor by parameter name, not by the alias, no callers should need edits. I still need to search the project for any other use of "DependencyBundle" that could break. Nothing behavioral needs a new test. A clean compile, plus the existing tests that build VideoMenuViewModel through create(), should be enough to confirm it.